The EFT and SWIFT transfer tests in EftSwiftTest only walk the happy path, so several behaviours can break without any test noticing. These are: refusing to confirm an EFT transfer when the recipient name is blank, carrying the typed recipient name onto the confirmation screen, the "NO DATA FOUND" message on an empty SWIFT Requests list, and filling in the account number when a SWIFT source account is chosen. Each of these behaviours should have an assertion so that a regression fails a test.

Right now the EFT test picks the beneficiary "ERIC MUGISHA" from the bank spinner, clicks confirm straight away, and then checks only the amount "30,000.00" on the confirmation screen. The recipient name field is never cleared. So the test never reaches the enter_beneficiary_prompt check, and it never checks that the name arrives in confirm_recipient_name_id. The SWIFT test goes straight into "SWIFT Transfer". It never opens "SWIFT Requests" while Alice has none, and after choosing SAVINGS it only waits for the balance, never looking at account_no.

For EFT, I'll type an empty recipient name, click confirm, and assert that the dialog message is enter_beneficiary_prompt. Then I dismiss it, type "ERIC MUGISHA" back, and go on as before. I'll check amount and recipient in one assertion by joining them with "|", so a single failure message shows both values. Selecting the beneficiary probably fills the name field already, so clearing it on purpose is the only way to reach the blank-name check.

For SWIFT, I'll open "SWIFT Requests" first, before any request exists, and wait up to 20000 ms for "NO DATA FOUND". The test creates a request later, so this is the one point where the list is known to be empty. After picking SAVINGS and waiting for the balance, I'll assert that account_no equals SAVINGS. None of this needs production changes, only stronger assertions. The companion tests for IMPS, loans, bills and credentials follow the same pattern.